The delete-reminder dialog listener does not compile against the reminder code as it now stands. It imports DialogDismissClickListener from a package where it no longer lives, and it reads the reminder through a static accessor on DailyReminderAddingActivity. It needs to build again, and the delete dialog must still act on the reminder that was current when the dialog opened.

The reminder feature is being moved onto the real AndroidX and Kotlin names. ReminderListViewModel now extends ViewModel and uses MutableLiveData and Transformations.switchMap. ReminderAdapter extends PagingDataAdapter. The coroutine helpers sit in app.reminder.coroutines next to ReminderDeleteClickListener. ReminderDeleteDialogListener still imports DialogDismissClickListener from net.core.app.features.reminder. It also calls DailyReminderAddingActivity.getReminder(activity) as a static helper, which probably no longer exists. The activity presumably exposes getReminder() as an instance method now, the way other callers use getViewModel() on it.

The fix is to point the import at app.reminder.coroutines and call dailyReminderAddingActivity.getReminder() directly. I keep reading the reminder once, when the dialog opens, because the existing comment says the delete button acts on that instance. Reading it again at click time would change that behaviour. I still need to confirm that getReminder() is public on the activity and returns the same object the static form did. A test should check that delete removes the reminder that was captured when the dialog opened, and that the dismiss button closes the dialog.